Across the payment UI code, view lookups still wrap each findViewById result in an explicit cast to ListView, TextView, ProgressBar, CommonErrorView and similar. These casts are redundant on the current Android SDK and add noise. They should go everywhere, with the views bound exactly as before.

In PageableFragment.doInflateView, mRecordList, mHeaderContainerView, mAppendProgressBar and mEmptyView are each assigned from root.findViewById with a hand-written cast. Since findViewById became generic, with signature <T extends View> T findViewById(int), Java infers the type from the field being assigned, so the casts do nothing. Dropping them gives the same bytecode-level check. A wrong type still fails at runtime as a ClassCastException, and a missing id still gives null. The rest of the method, including setting inflated to true, stays as it is. This probably relies on compileSdk being API 26 or newer, which I should confirm.

I am applying the same cleanup across the other view classes, fragments and DialogUtils so the codebase stays consistent. Two catches: when the result is passed straight to a method or used in an expression rather than assigned, inference may not pick the right type, so those casts stay. DialogUtils also has a neighbouring fix, setCancelable, and CustomActionBar has one, Context.LAYOUT_INFLATER_SERVICE. A compile of the project plus the existing UI tests is enough verification, since behaviour should not change.